The profile's phones step shows only the user's nickname and username, with no list of their phones. The user can't see their main phone, toggle its WhatsApp or Telegram messengers, add another number or remove one. The step needs to show the full phones screen, with those actions, under the user's name. This is how people manage their contact numbers from the profile.

Right now the Phones composable collects phones.stateFlow and casts the value straight to User, then prints nickName (or "Без имени") and username. It launches deps.loadProfile() to fill that state. The repository's state is changing: loadProfile will now also fetch the phones and store a W9.b_2 that holds the main phone, the other phones and the user. So the cast to User would silently fail and the name would disappear. I'll rename the collected value to state and reach the user through (state as? W9.b_2)?.b?.a. That keeps the name and username rendering as before and drops the now-unused app.model.User import.

For the phones themselves, ProfileRenderer.SocialPhonesScreen already draws the list, the toggles and the dialogs. I'd rather reuse it than rewrite a phones list in plain Compose here. Its host parameter now takes AddPhoneComponent, and its method references resolve against that type. So I only call it with phones and wrap currentComposer via runtime.Composer.wrap, with changed 0. I place it inside the let, so it appears only once the profile has loaded. Before loading, or if the state is of another kind, nothing shows except the buttons.

A test should check three things once loadProfile settles. The name and username still render, the phones screen appears, and toggling or removing a phone reloads the state without losing the user.